The copy screen in the selection flow does not copy anything. When the user confirms, each selected item is marked as complete, yet the toast still says "Copied N". Confirming should instead add a duplicate of every selected item to the list. Each duplicate keeps the original's content, such as tags and summary, and gets its own new id and creation time. The originals stay untouched. Users expect "copy" to produce new entries they can edit on their own, not to silently change the state of the items they picked.

Today `confirm()` in `CopySelectionActivity` calls `PrefRecordStore.INSTANCE.markItemsRead(preferences, items)` and uses the returned count for the "Copied"/"Nothing copied" toasts. So the screen behaves like a "complete" action under a copy label, and its class comment even describes it that way. The fix is to replace that call with a real duplication step that returns how many records it added. The toast, `setResult(Activity.RESULT_OK)` and `finish()` flow stays the same.

I'll work on the raw stored JSON rather than on model objects. I read the array with `readArray`, and for each record whose `keyOf` value is in `items`, I deep-copy it by reparsing `record.toString()`. That way no field is lost and the copy doesn't share nested objects with the original. I then overwrite `KEY_ID` and `KEY_CREATED_AT` the way `TaskEditActivity` probably assigns them for a new task: the id is the string form of the creation millis. Several copies made in one confirm could land on the same millisecond, so each uses `now + count` to keep ids distinct. The copies go on the end of the same array, and I capture the length before the loop so newly appended copies are never revisited and copied again. I save once, and only if something was copied. If a `JSONException` is thrown, I return 0 so the user sees "Nothing copied" and nothing is written. The class doc comment needs updating to match.

The existing test asserted that both items became complete, so it needs rewriting. It should create an extra task, select two items, go through the copy screen and confirm. Then it should check for a `RESULT_OK` result and five stored items in total, and that each copy carries the same tags and summary as its source. The selection list should show five rows afterwards.